The dashboard has three small faults. When the navigation drawer is open, tapping the menu toggle does not close it. The "share app" message links to a store page for a package that is not this app. The auto-scrolling banner slider never shows the last banner. Users should be able to close the drawer, share a link that opens this app's store listing, and see every banner in the slider.

The menu click handler opens the drawer with Gravity.START but closes it with Gravity.END. The drawer sits on the start side, so the close call targets the wrong edge and the drawer stays open. The share intent builds its text from a hard-coded Play Store URL for com.example.learningapp. Building it from getPackageName() instead keeps the link correct for any build and avoids a second hard-coded id that could drift.

The banner runnable resets bannerIndex to 0 when it equals bannerItems.size() - 1, and then calls setCurrentItem(bannerIndex++). The last index is therefore never passed to the pager. Comparing against bannerItems.size() lets the final banner show before the index wraps. An empty list can still reach setCurrentItem(0), which the pager probably tolerates. AllSubjectActivity has the same off-by-one against DashboardActivity.bannerItems and needs the same fix. A test should check that the slider reaches the last banner with two banners and that clicking a banner opens its URL. The drawer toggle and the share text are worth checking too.